The activities that test the server connection, such as sale voucher search, purchase and sale order lists, stock drill-down and login, compare the test response code against the bare numbers 403 and 408 in many places. Nothing in the code says what those numbers mean here: 403 stands for an invalid identifier and 408 for a proxy timeout. Readers have to guess, and the copies can drift apart. The checks should name these codes and share one definition, with no change in behaviour.

In SearchSaleVoucherActivity, the primary and secondary connection tests each look at testResponse.Code. A 403 or a 408 clears pair.Key and keeps the HTTP result in pair.Value. Any other code goes to the else branch. A later block throws testResponse.Message when Status is false and the code is 403 or 408, so the catch below can log and show it. A null response is replaced by an empty TestConnectionResponse before any of these checks run. The same literals appear in ListPurchaseVoucherActivity, ListSaleOrderVoucherActivity, DrillForAllMc and LoginActivity. In these apps the numbers are not ordinary HTTP meanings: 403 is an invalid identifier and 408 is a proxy timeout.

I will put INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE in the shared utilities.Constants class and import it in each activity. A private constant per activity would keep the duplication, and a helper such as isRefused() would hide the branching. That matters because LoginActivity only treats 403 as fatal in its final check and falls back to loginOffline() otherwise, while the other activities throw on both codes. Plain named constants keep every condition exactly as it is, including the separate 403 and 408 branches here that happen to do the same thing.

The constants must hold exactly 403 and 408, and they should be int so that == against Code still works. The other activities' bare literals need the same swap. Constants may need to be created or extended, which still needs a look. A test should confirm that for codes 403, 408 and, say, 200, the pair's Key/Value outcome and the exception-throwing match the old behaviour, with Status both true and false.